When JavaScript calls reportException with a map whose values are not all strings (numbers, booleans, nested objects), the native bridge fails while reading them. Any value type should be accepted and converted to its string form, so that exception reports still reach the business report proxy.

Right now reportException walks the ReadableMap key iterator and reads every entry with map.getString(key). It then reads exceptionType again with getString. A ReadableMap is typed, so a non-string value probably makes getString throw. That throw aborts the whole report, and the promise is never resolved. Any caller that passes a number, such as a line number or timestamp, loses the report.

I plan to convert the map once with toHashMap and turn each value into a string with String.valueOf. A null value stays null rather than becoming the text "null". I also considered switching on getType for each key. String.valueOf is shorter, though, and already covers every type, including nested maps and arrays, which become their default string form.

The second exceptionType lookup has the same problem. I'll copy it from map1 so it uses the converted value. When the key is absent, map1.get gives null, which keeps null for that key. I still need to check whether the old getString threw when exceptionType was missing.

A test should cover these cases:
- string values pass through unchanged
- integer, double and boolean values come through as text
- explicit null values stay null
- a missing exceptionType yields a null entry
- the promise resolves in every case